The CIS enterprise transport has two thread-safety problems and one cleanup problem. Concurrent callers asking for a connection pool with the same key can each build a pool, and one of them is silently lost. Events arriving on push callbacks are appended to per-operation lists with no coordination. Worst, if sending the close-session event fails, close() skips clearing the event queues and never releases the client. The goal is one pool per key, safe event appends, and cleanup in close() that always happens, even when the send fails.

Right now the connection lookup calls connectionPoolMap.containsKey and then put with no lock around them. Two threads with the same broker, host, client group and logical ID can both miss the check, both build an ObjectPool, and the later put wins. The earlier pool is orphaned along with whatever it opened. The push callback fetches the LinkedList for an operation from eventQueue and adds the event to it. Unsynchronized LinkedList.add from several callback threads can corrupt the list. In close(), the send of "i2::cis::closeSession" sits in the same try block as the queue clearing and the client release, so a MessagingException skips all of the cleanup and is only logged.

For the pool I wrap the check-and-create in synchronized (connectionPoolMap). That is the smallest change that makes the existing code atomic. Switching to a concurrent map with putIfAbsent would still build throwaway pools. I keep getPooledObject outside the lock so a slow borrow does not hold up lookups for other keys. For events I synchronize on eventQueue around the get and add. Any code that drains those lists should probably take the same lock, and that still needs a look. For close() I put the send in an inner try and move the clearing and release into its finally. The outer catch still logs the MessagingException.

Tests should show that concurrent requests for the same key get the same pool instance, and that close() still clears the queues and releases the client when the send throws.